Several fluent setters on the TableModel subclasses end with a cast of `this` to the class they are already in. For example, `TrainingCategory.setImage` returns `(TrainingCategory) this`. The cast does nothing and linters flag it as redundant. The setters should return `this` directly and keep the same behaviour.

In TrainingCategory, the setters `setUpdatedAt`, `setImage` and `setBigImage` each call `set` on their property and then return `(TrainingCategory) this`. Each method is declared inside TrainingCategory, so `this` already has type TrainingCategory. The cast is a no-op that only adds noise and lint warnings. The same pattern shows up in TrainingStep, Training, UserAction and UserHabit, so I'll clean those up together and keep the models consistent.

I'm not changing the return types or the calls to `set`. Only the redundant cast goes, and it can't change what the compiler produces or how anything runs. The odd leading whitespace on the return lines is also left as it is, to keep the change small. There's no edge case here, because `this` can never be null or of another type. No test needs to pin new behaviour down. The existing model tests and a clean compile with the redundant-cast warnings gone are enough.